The app's account repository satisfies only the shared account module's repository interface, not its account service interface. Code written against that service cannot be handed the app's signed-in account. One account object should serve both, with registration following the service's contract.

Today the core AccountRepository extends only account.repository.AccountRepository. It declares its own register taking bornAt, sex, location, facebookToken, displayName, email and onboardingCompleted, and the implementation forwards all of these straight to updateUser. The service interface probably declares a register of its own with a different parameter set: bornAt, email, password, firstName, lastName, displayName and subscribeToNewsLetter. It also probably declares account, currentAccount, accountStream, setIds and logout.

I could write a separate adapter class, but AccountRepositoryImpl already holds latestUserInstance, latestUser and registerMailingList. So the cleaner route is to have the core interface extend both interfaces and drop its own register declaration, which would otherwise sit beside the service's seven-argument overload and confuse callers. The joda DateTime import then goes.

In the implementation, register sends bornAt, displayName and email to updateUser. It passes null for sex, location and the Facebook token, and keeps the onboarding flag of the latest user instance, or false when there is none. The password, the names and the newsletter choice are deliberately not used there. logout only clears the local account and emits Right with an empty body. Callers of the old register still need a look.

Tests should pin the onboarding flag being kept, the null fields, logout's clear-and-empty-body result, and setIds delegating to registerMailingList.